On the home screen, tapping a wallpaper in the second (static) tab opens the detail page in its dynamic form instead of the static one. The first tab is fine. The home list tells the detail launcher which tab it came from, but when it gives no explicit type the launcher treats the item as dynamic. When no type is given, the detail page should open in the kind that matches the home tab: 0 for dynamic, 1 for static. A caller that does give a type must still get exactly that type, and every launcher entry point should behave the same way.

Today every entry point on DetailLauncher (start, launch, openDetail, startDetail) and on the second launcher object further down (launch, openDetail, startDetail, launchDetail) works the same way. Each takes the type as a plain Int defaulting to 0, with flag defaulting to type and sourceType defaulting to flag, and passes sourceType to open. The same functions also accept tabPosition and tabType, both defaulting to 0. Nothing reads them; the doc comment calls them the opener's own.

That is the cause. A caller from the home list that sends only its tab index or tab kind, with no type, ends up with sourceType 0, so the detail opens as dynamic. As I understand HomePresenter.loadHomeItems, the tab kind it uses as the list's type is 0 for dynamic and 1 for static. The detail's type follows the same 0/1 meaning, so the tab kind can serve as the type directly without any mapping.

I can't just fall back to tabType whenever sourceType is 0. A caller that explicitly asks for type 0 from a static tab would then be overridden, and the defaults can't tell "not given" apart from "given as 0". So I'm making type, flag and sourceType nullable with a default of null, keeping the existing chain from type to flag to sourceType. Each function then passes sourceType ?: tabType to open. An explicit value under any of the three names still wins, including 0, and only its absence falls through to the tab. Because sourceType ?: tabType is already a plain Int, open's own signature keeps its Int type parameter unchanged.

Some openers may name the tab by position rather than kind, so tabType will default to tabPosition. For the home screen the position and the kind coincide: the first tab is dynamic and the second static. A caller passing both still has its tabType used. listType and linkSrc stay unread, and the doc comment has to say so, while also explaining that the home tab kind now supplies the type when none is given. All eight copies must change identically, or the behaviour will depend on which name a caller happens to use. The context and list resolution, the page-tag chain, targetScene, addListFlag and category all stay as they are.

One edge case is a caller that passes a tabPosition outside 0 and 1 with no type. That value would now reach open as the type, where before it was ignored. The home tabs should probably only produce 0 or 1, but callers passing tabPosition from other lists still need a look, since some of them may now change behaviour. Kotlin callers passing a non-null Int for type, flag or sourceType still compile against the nullable parameters, so existing call sites need no edits. I'll only need to check any Java callers of these functions.

The test should mirror real use. It hosts HomeFragment().withMode(1) in a plain AppCompatActivity against a local server serving one wallpaper, waits until the listHomeTab adapter has data, and clicks the first item. It then builds DetailActivity from the resulting intent and asserts that detailRecyclerView's adapter is Detail4StaticAdapter. That pins down the whole path from the static tab to the static detail, not just the launcher's arithmetic.